Exporting checked sessions loses data without warning. If a checked session has no identifiers or comment stored, or has no readings yet, the JSON export drops that session, and format B drops it too. The file is still written and the toast still says it succeeded. If the output file cannot be created in the chosen folder, the user should see that the export failed, not a success message. Tapping a session row when the Bluetooth service is not running should say "Device not connected", as it does when no device is connected. Every checked session should reach the file, and any failure should be visible.

In the export code in DataFragment, each checked session is built inside one try block. It calls isEmpty() directly on identifier_one, identifier_two, identifier_three and comment. A session saved without those columns returns null from the cursor, so the call throws. The catch only logs, and the code moves to the next session. The comment there admits that the whole session is then left out of the file. The row count has the same problem. It reads the largest _id from recordCountCursor without checking whether the cursor has a row, so a session whose table is still empty also throws and disappears. Nothing tells the user. The three cursors are also never closed on the success path.

I'd rather fix these at the point of failure than widen the catch. A null identifier or comment should count as empty, which follows the rule the code already uses: "ids" appears only when at least one identifier is non-empty, and "comment" only when the comment is non-empty. An empty table should count 0 readings, so the session is still written with an empty "data" array. Skipping such sessions on purpose would be worse, because the user checked them and expects to see them. I'll close cursor, measurements and recordCountCursor once the session object has been added. The closing on the exception path still needs a look.

Writing the file is the other gap. When the picked tree can't take a new document, the user should get "Export failed" and not "Completed Successfully". I still need to read how the file creation reports failure so the toast follows the real result.

To test this, I need a session that has only an operator, a column count and a creation time, and no readings. Inserting it with createSession through SessionSQLDatabase and ContentValues is enough. I give it a created_at 60 seconds in the past so it sorts as the oldest row. The export helper checks rows from index 0 upward. I'll make it check them from the oldest down to the newest, so the order in the file is predictable. The export probably follows the order the rows are checked in. For one checked row nothing changes. I'll also split the helper so a test can pass its own folder and the toast it waits for. The old two-argument form keeps the "picked" folder and the success toast.

The tests should fix these outcomes. For JSON with three rows checked, there are three sessions, and the first is Bob's. It has no "ids" or "comment" key and an empty "data" array. For format B, the file has four lines: the header, T1's one reading, and T2's two readings, with Ann's T1 and T2 rows where expected. So the bare session adds no lines and removes none. For the write failure, the picker gets a folder that does not exist. The test waits for "Export failed", and the helper's file listing comes back null.

Last, the existing test of the row-tap messages should also cover a screen started without the service. The service only starts once Bluetooth is allowed. I'll close the current run, start a new ScreenRun(false), tap the first row and expect "Device not connected". I still have to check whether the tap handler guards against a null service. If it doesn't, it needs the same message there.